The daily task reset sometimes does not happen at all. The check that compares the current time with `setTodayDate` only runs about once a minute, so if the server is lagging, the configured minute can pass between two checks and that day's reset is skipped. The reset should fire exactly once on every day the configured minute arrives, even on a slow server.

Separately, when today's tasks are topped up from all rarities to reach `todayTaskNum`, players can still end up with fewer tasks than configured even though the pool holds enough. They should get the full count whenever enough tasks exist.

Today `setAsyncTodayTask` schedules an async timer with a period of 20 * 60 ticks. Each run formats the current time as "HH:mm" and calls `getToday` only if that string equals `setTodayDate`. A tick is only nominally 1/20 s, so 1200 ticks only approximates a minute. When the server slows down, two runs can straddle the configured minute and neither one matches. Nothing retries, so that day simply has no reset.

I am shortening the period to 20 ticks, so the configured minute is checked many times. That alone would call `getToday` repeatedly within the minute. So I remember the last minute I acted on, keyed by date plus "HH:mm", and return early when it matches. Including the date matters: the same "HH:mm" tomorrow is a different key and fires again.

I prefer this to catch-up logic such as "fire if we passed the time since the last check". That would change behaviour on startup and when the config is edited mid-day, whereas exact-minute matching keeps the existing contract. That contract is zero-padded "HH:mm", and any other format never matches. The remembered value lives on the instance and is only touched by this single timer task, so its runs should not overlap. I still want to confirm that only one timer is ever started per `TaskJob`. The same problem exists in `SetTodayTaskUtil`, which gets the identical guard and period.

The shortfall fill in `setPlayerToDayTask` asks `findAllId` for only `num` ids and then strips ids already chosen. For example, needing 3 when 2 of the 3 fetched are already chosen adds just 1. Requesting `num + ids.size()` guarantees that at least `num` survive the removal whenever the pool is large enough. The loop bound still protects the case where it isn't. I am also switching the config accessor to `ConfigUtil.config`, the name used elsewhere.

Tests should pin down three things:
- Many calls within the configured minute trigger `getToday` once.
- The next day at the same minute triggers it again.
- A top-up where the first fetched ids overlap existing choices still yields `todayTaskNum` tasks.